The query methods on UnityQueryBridge have names and a parameter name that don't describe what they do. queryList, queryStatus and queryAd look up products, purchases and a product's status, and adType is not an ad type. Give them names that match their purpose, so callers and implementers can follow the contract.

Right now UnityQueryBridge declares queryList, queryStatus and queryAd. Each takes an int adType. Their callbacks return ProductsResult, PurchasesResult and StatusResult, so the names contradict the result types. The same mismatch shows up elsewhere: in UnityBridge, queryAd forwards to listener.loadNative and queryStatus forwards to showNative, and DebugJaldeMex logs with prefixes like "showBanner" from methods called preload. I want to rename the three interface methods to queryProducts, queryPurchases and queryProductStatus, and rename adType to type. I keep parameter order, types and annotations the same, so this is a naming change only and behaviour doesn't change.

Because this is an interface, every implementer and every caller has to be renamed together, or the build breaks. That covers UnityQueryStatics, the Kotlin UnityBridge overrides, the listener methods they delegate to, and probably the other implementers. Those still need a look. A compile across all modules is the main check. A test that exercises the statics' callback-then-throw path should pass unchanged under the new names.